The calendar view's date-click listener interface is being renamed. The date range picker must keep receiving day taps from the calendar so its start and end dates still update and Accept still enables. Its own package already has an unrelated listener with the new name.

Today DateRangeDialog imports OnDateClickedListener from the view package and implements it. That is presumably how AmazonCalendarView hands it each tapped date, which the dialog then uses for startDate, endDate and selectionMode, starting from SELECT_START. The view-side interface is probably being renamed to DateRangeListener, so the old import stops resolving. The dialog package, though, already has its own DateRangeListener. ReportsPhoneActivity imports that one from the dialog package to receive the picked range.

I could add a single-type import of the view interface. That would shadow the same-package type inside this file, which compiles but invites confusion about which listener is meant. I'd rather drop the import and write the fully qualified view-package name in the implements clause. The callback methods and their @Override annotations still need a look so they match the renamed interface's signatures. A test should confirm that tapping dates still fills startDate, then endDate, and enables Accept after the first date.